The method on the field-type base class that returns a field's value after formatting is named `gibWert1`. The name does not say how it differs from `gibWert`, so readers of SN_DatenFeld cannot tell that the displayed and raw value come from formatted data. Give it a descriptive name, keep its behaviour unchanged, and update the two callers in SN_DatenFeld's decoding and printing paths.

In SN_Feldart, `gibWert1` calls `fuelle(feld, beginn, laenge, null)` and returns the trimmed `daten`. Its comment says it is the same as `gibWert`, except that the value has passed through `formatieren`. That difference matters in SN_DatenFeld. Both the decoding method and `drucke` build `wert` from this call and copy it into `rohdaten`. They then look the trimmed string up with `posInMenge` on the enumeration value set, and the result decides whether a meaning from `gibBedeutung` replaces the shown value. The suffix "1" hides that this lookup depends on formatting, which invites someone to swap in `gibWert` and quietly break enumeration matching. I am renaming it to `gibFormatiertenWert` rather than adding a flag or merging it into `gibWert`, because the behaviour is correct and only the name is misleading.

Because this is a pure rename, every caller has to move with it. The two call sites in SN_DatenFeld are the ones I know of, and I still need to search the rest of the project, including any subclasses of SN_Feldart that override the method. A test should check that the decoded and printed output for an enumerated field, both the meaning text and the raw data, stays identical.